The adapter behind the service transaction report is hard to maintain because its names don't say what things are. Fields named for pending items, a filter spinner, a to-date box and a progress dialog appear to hold complaint-related state. The hosting report screen is called a generic "context". The status check calls a helper whose name is unclear. Layout and view-id references also need to follow the project-wide naming of the resource holder classes. The adapter should read clearly and stay consistent with the other report screens, while rows, the Show button and receipts behave exactly as they do now.

Right now ReportAdapter keeps the NPSerreport it was built with in a field called context. It uses that field to create the receipt WebView in showReceipt and to get a LayoutInflater in onCreateViewHolder. It also has public fields pendingItems, filterSpinner, toDateEditText and progressDialog, along with searchEditText and fromDateEditText. In onBindViewHolder the Show button is visible only when the bean's status matches "Success", and that check goes through kotlin.text.n.T, a call whose name tells a reader nothing. onCreateViewHolder inflates from LayoutRes and binds every row view through ViewIds.

The names are the problem, not the logic. Calling the held activity "context" hides that it is specifically the service report screen, so I'm renaming it serviceReport. The other fields probably back a complaint flow reached from a row. A reason list, a description spinner, a complaint id box and a dialog that collects them fit that better than pending items, a filter, a to-date and a progress dialog. So they become reasonList, descriptionSpinner, complaintIdEditText and complaintDialog. I'll confirm this against where each field is actually assigned and read before settling. The constructor parameter can stay named context because it is only used to set serviceReport.

For the status check I'm switching to kotlin.text.StringsKt.equals with ignoreCase false. That says plainly what is meant: a case-sensitive comparison that also handles a null status without throwing, and returns false for it. I'm keeping ignoreCase false on purpose. A case-insensitive match or a plain String.equals on the bean field might look tidier, but the first changes which rows get the button, and the second throws on a null status. The goal is identical behaviour, so I'll check that the existing call really is that same comparison and not something looser.

The resource references move to LayoutIds and ViewIdResources. The other report screens, such as NPSettlementReport and NPOtherUtilitytransactionReport, are making the same move, so this adapter has to follow or it will stop compiling. All thirteen row bindings keep their ids: nps_tranid through npsimg_confirm, plus the serlistrpt_npcustom_row layout. Only the holder class name changes.

The renamed fields are public, so other code may read or write them directly. SwitchableWebViewClient gets this adapter in showReceipt, and the complaint-handling code probably touches complaintDialog and the edit texts. I need to search for every use of context, pendingItems, filterSpinner, toDateEditText and progressDialog on ReportAdapter and update each one in step. One edge to watch is any caller that wrote adapter.context expecting a plain Context. That still works, because the type is unchanged as NPSerreport, but the name at those call sites has to change. Nothing here touches the items list or the mainActivity field.

A test should pin down what must not move. It should check that a row whose status is exactly "Success" shows the button. A row with a different case, another value or a null status should get GONE. The test should also confirm that onCreateViewHolder inflates the custom row and that every holder view is non-null. Last, showReceipt should still build its WebView from the report activity and attach the same client, so the receipt flow works as before.